Several test classes each carry their own identical private helper that reads an XMLReadable object from an XML string, and some also copy the same helper that builds a downward-expanding data-set column cell. Keeping duplicated copies in sync is error-prone. The tests should share one definition of each helper. What the tests do should not change.

PageContextTest defines a private static read(T, String). It feeds the UTF-8 bytes of the XML into XMLableReader.createXMLableReader and calls readXMLObject on the given object. PageCellExpanderTest, WorkBookXMLTest and ExcelImportServiceTest have the same method word for word. WorkSheetExecuteTest and LayerPagedReportTest also each copy a column(c, r, name) builder. It makes a DefaultTemplateCellElement holding a DSColumn on data set "ds", with CellExpandAttr.TOP_TO_BOTTOM. I'll move both helpers into a final, non-instantiable support class in the com.fr package, keep the same signatures, and have each test pull them in by static import.

The call sites then stay untouched. A shared abstract base class would also work, but it would tie unrelated tests into one hierarchy, and static imports avoid that. In this file I delete the local read and drop the imports only it used: XMLReadable, XMLableReader, ByteArrayInputStream and StandardCharsets. I need to check that nothing else here still uses them. WorkBookXMLTest probably still needs some java.io imports for other reasons. No new test is needed, because the existing tests passing unchanged shows the behaviour held.